TailStringReader.readTrailingString opens the file and never closes it, whether the read succeeds or an IOException occurs. Every call leaks a file handle. Over many calls this can exhaust descriptors or keep the file locked. The method's behavior and return values should otherwise stay the same.

readTrailingString creates a RandomAccessFile in "r" mode. It seeks to the last two bytes (lengthInfo) and later seeks back further to read binNumCode with readFully. That array is decoded as a UTF-8 String into feedbackResult. Any IOException is caught, its stack trace is printed, and null comes back. Nothing ever calls close on raf, on success or on failure, and the comment in the code even says so. On some platforms an open handle also stops the file from being deleted or renamed.

I'll move the RandomAccessFile into a try-with-resources header on the existing try. That closes it on every path, including when seek or readFully throws. The existing catch of IOException still covers failures from the constructor and from close. An explicit close in a finally block would need null checks and a nested try, so this is cleaner. I'll also update the comment. A test should read a well-formed file, then check the file can be deleted or reopened afterwards. It should also check that a truncated file still gives null, with the handle released.